In the B2B cart, tapping "select all" to uncheck every item still counts every product as selected and adds its price times quantity to the total. The unchecked cart should show zero selected items and a zero amount. Separately, an error arriving after the screen is closed should not crash.

The select-all toggle sets `isChecked` on every shop and product to 1 or 0 depending on `hasAll`. But `mSelectCount` and `mSumAmount` are bumped for every product no matter which way the toggle goes. So deselecting all leaves a full count and total, presumably added on top of whatever reset happens before the loop; that still needs a look. I will only increment the count and add `DoubleUtil.mul(Double.valueOf(goodsItem.price), goodsItem.quantity)` when `hasAll` is true. That matches what each product's check state now says. A test should toggle select-all on and then off and assert that the count and total match the checked products, ending at zero once everything is cleared.

In the error handler for the second URL, we show a toast and then call `getView().onError(responseInfo)` without checking the view. If the response arrives after the view has detached, `getView()` is probably null and the call crashes. I will wrap that call in `isViewAttached()`. The toast and the `super.onError` path for other URLs stay as they are.